The counter packages for impressions, instachats, flying and undo take their icon from hard-coded integer resource IDs instead of named drawable references. Generated resource IDs are not stable. Adding, removing or reordering any resource can shift them, so these packages can quietly show the wrong image or fail at runtime. Each of these counters should always show its own small icon (trophy, instachat, airplane, undo), regardless of how the resource table changes between builds.

In CounterPackageFactory, each non-unlimited counter (interaction, instachat, fly, undo) adds a CounterPackage. The icon argument is a raw literal such as 2131231875 or 2131231735, while the string argument already uses R.string.impressions_use and the like. Those literals are build-time values from the generated R class. They probably matched the intended drawables at one point, but nothing keeps them in sync. Any resource change can reassign the numbers, and the icons would then point at unrelated images or at nothing.

The fix is to reference the drawables by name: R.drawable.ic_trophy_small, ic_instachat_small, ic_airplane_small and ic_undo_small. The code already uses R.string for labels, so this makes the icons match that pattern. I considered moving the numbers into named constants, but that would keep the same fragility under a nicer name. Only the generated reference tracks the real resource. The ids 2–5, the isUnlimited guards, the string resources and the GooglePlayPackage values stay the same.

Those four drawables have to exist in the app's resources, probably as new or renamed vector assets, or compilation fails. That part belongs with the resource files rather than here. I should also check whether other places in the project use raw resource numbers the same way. A test should build the factory's list with limited options for each counter type and assert that each CounterPackage carries the expected R.drawable value. It should also assert that an unlimited option leaves that package out.